Constant folding of logical operators stops too early. Once an OR or AND collapses to a true or false constant, its sibling expressions are left unfolded, so a formula like AND(OR(3 >= 2, x), 5 < 2) is not reduced to false. Every certain operand should fold, whatever its position.

In the OR and AND handling, when the operands make the result certain, the code calls replaceElement with a True or False predicate and then hits a `break`. That `break` probably leaves the enclosing traversal loop, not just the current case. So after one operator collapses, the walk ends. Sibling comparisons that are also constant stay as they are, and the parent AND never sees both operands as constants. That is why AND(OR(3 >= 2, x), 5 < 2) does not become FalsePredicate even though 5 < 2 alone decides it.

I'll remove the four `break` statements after replaceElement in both the OR and AND branches, so that control flows through the if/else the same way it does for the neither-certain path. I still need to check that continuing after replaceElement is sound, meaning the iterator copes with the replaced node and does not revisit it. The test should nest a foldable OR inside an AND next to a false comparison and assert the whole expression resolves to FalsePredicate.